Screens built on the shared base activity are moving to it from another base class, and they expect it to offer a few common things it lacks: showing a page over the whole window that the back key closes, a hook for opening what a voice command asks for, dropping pending messages, closing the whole task, and an auto-start switch. Without these, those screens cannot build.

Today the base activity wraps its context with LocaleHelper, runs the destroy and stop hooks, and keeps a Handler, an actRestarted flag and the execDestroyed/execStoped fields. Nothing more is shared, so screens such as MainActivity, and fragments that cast their host to BaseActivity, have nowhere to get the common behaviour they rely on. I want the base class to supply safe defaults, and screens that need more can override them. For the full-window page I push the fragment onto the FragmentStack and add it to android.R.id.content with addToBackStack. I use add, not replace, so the page underneath keeps its state and shows again when back is pressed. Whoever pops the FragmentStack entry on back still needs a look so the two stacks stay in step.

The voice-command hook, handleAppLunch, returns false, meaning this screen opens nothing. Screens that handle commands override it. cleanUp removes callbacks and messages from the handler only when one is set, since setHandler may never have been called. finishAll uses finishAffinity so the screens immediately below it in the task that share its affinity close too. The auto-start flag is only stored for now. Where it gets read still needs checking. Tests should pin down that a page added this way sits over the content and leaves on back. They should also show that cleanUp with no handler does not throw and with a handler clears queued messages, and that the default voice hook returns false.